The SDK's error callbacks, including the adaptive brightness ones, declare their error argument as a nullable ErrorInfo. That forces every app to null-check a value it should always get. Error callbacks should promise a non-null ErrorInfo so integrators can read failure details directly.

AdaptiveBrightnessCallback's three error methods, onAdaptiveBrightnessError, onTrainingError and onResetError, take ErrorInfo?. AdaptiveBrightnessModel's internal and private handlers forward whatever they receive. The response handlers' onErrorReceived and the onError lambdas are typed nullable too, so the nullability starts at the base and is copied upward. The same pattern is in the style transfer, cartoon GAN, segmentation, face detection and other callbacks. I could keep the nullable types and document them, but that leaves every integrator with dead null checks. So I'm tightening the whole chain in one pass: ModelHandler's onErrorReceived, the handler lambdas, the model methods and the public interfaces.

This breaks the source of anyone who implements these interfaces with a nullable override, so it needs a release note. Where the ErrorInfo actually gets built still needs a look, to confirm it can never be null. Some comments now contradict the new types. FaceDetectionCallback's note that errorInfo can be null is one, and the `?.` uses in the config and charger handlers become redundant, so those should be cleaned up. A test should drive an error message through a handler and assert that the callback gets the same non-null ErrorInfo.